On the coupon detail screen, the list of fixed-odds bets collects duplicate entries. Every time the coupon detail emits again, its bets are appended on top of the old ones. The same happens when a single run bet is set. The list should only ever reflect the current coupon.

Today `bets` in CouponDetailViewModel is only cleared in loadCoupon. The method that walks `combinations` and builds bets from the run states is called again on every collect emission of the coupon detail. Each call appends to the existing list, and an existing comment even notes the duplicates. The branch that calls `setRunFobBet` and adds a single FobJalvedorHorseModel also appends without clearing. So anything reading `bets` can see stale or repeated entries, and `betsState` can stay true from an earlier emission.

The fix is to clear `bets` right before each rebuild, both ahead of the combination loop and ahead of the single add. Deduplicating on insert would need an identity for each model and would still keep stale bets from combinations that no longer qualify. Clearing first also means `betsState` reflects only this pass, so it turns false when every combination is skipped. The outdated comment needs rewording. A test should emit the coupon detail twice and check that the bet count stays the same. It should also check that an emission with no matching runs leaves `bets` empty and `betsState` false.